Ending a rescue that was interrupted should work when the user is far from any box, as when they have travelled home. Today the job34 test only covers this from wherever the stub location last left the device, so the far-away case stays unchecked.

job34_endARescueThatWasInterrupted sets up an interrupted rescue between two new users. It confirms the dialog with btn_ok, then waits until the other user's event marks me as "left". The device position in that flow is whatever the stub location client last reported, probably from an earlier test near a box. So the test never shows what happens when the user is nowhere near one. That is the real-world case: someone resumes the app after going home, and the end-rescue path has to work without a nearby box.

I want the test to pin that case explicitly. Before interruptedRescue runs, I set the stub.location.lat and stub.location.lng system properties to Shanghai (31.2304, 121.4737) and restart mLocationClient. Then I wait with Ui.until until BackgroundService.mCurrentLoationInfo reports a latitude above 31. That way the dialog is not raced by a stale fix. Waiting on the real fix is more dependable than setting the location info field directly, because it goes through the same path the app uses. The production handling of a distant location still needs a look, probably in files beyond this test, so that leaving succeeds regardless of proximity. Other tests that depend on position may need to reset the stub afterwards.